Printing a payment request object (for example when logging it or inspecting it in a debugger) currently includes the merchant's signing key in the output, for WeiXinMicropayRequest and WeiXinNumberPublicPayRequest at least. The key should never appear in the printed text of a request or client, so that logs and diagnostics can be shared without exposing it. Everything else in the printed form should stay useful for troubleshooting.

Right now WeiXinMicropayRequest.toString and WeiXinNumberPublicPayRequest.toString build their text by hand from every field's getter, in declaration order, and that includes SECURITY_KEY right after URL. Any code that logs a request therefore writes the key as plain text. The simplest fix is to drop SECURITY_KEY from the concatenation and leave the rest untouched. I don't want to mask it as asterisks, because even a placeholder invites someone to restore it, and the key adds nothing to troubleshooting. The other fields, including sign and nonce_str, still read through their getters, so subclasses that override a getter keep affecting the output. The Javadoc, which says every field is read, needs updating to say every field but SECURITY_KEY.

Other request classes and clients probably have the same pattern and still need a look. The mybank client test already holds a private key, so I'll assert there that client.toString does not contain it. In the gateway jobs test I'll check that a request built by the barcodePay helper, probably a micropay request, and a WeiXinNumberPublicPayRequest with SECURITY_KEY set, both print without the key string.